The three tweet action callbacks in the Twitter feed fragment are mislabelled: the reply method opens the tweet, the retweet method starts a reply, and the open method retweets. Make each callback's name match what it does, without changing what any button does for users.

Right now `onReply` calls `SocialShare.shareTweetStatus`, which opens the tweet. `onRetweet` opens a composer prefilled with "@screenName ". `onOpen` runs the retweet flow, which checks `isSyncEnabled()` and otherwise asks the user to log in. The bodies are correct, but each sits under the wrong name, so anyone reading a call site is misled. I would rather move the names than the bodies. Two of the bodies already carry explanatory comments. Renaming keeps those bodies with the comments that describe them.

Every caller has to be updated in the same step, or the buttons start doing different things. `MediaReplyListener` moves from `onReply` to `onOpen`, `MediaOpenListener` from `onOpen` to `onRetweet`, and `TwitterActionClickListener` from `onRetweet` to `onReply`. In `TwitterMediaCallback` I'll reorder the declarations so `onOpen` comes first. Any other implementer of that interface probably has the same mix-up and still needs a look. A test should click each listener and check that the same action fires as before: open status, start a reply, or retweet, with the login prompt when sync is off.